When loading a product's details fails on the goods info screen, the user gets no feedback. The page just stays blank. Users should be told that the product information failed to load and that they can try again later, instead of facing an unexplained empty screen.

Today `getGoodsInfo` calls `HomeDataService.getGoodsInfo` with a `TextHttpResponseHandler` whose `onFailure` body is empty. A network or server error therefore produces nothing visible. The existing comment already notes that the page stays blank and the buy button gets no listener. The smallest useful fix is a short `Toast` in `onFailure` saying the goods info failed to load and to retry later. I build it with `GoodsInfoActivity.this` rather than the outer `context` field so it is clearly tied to this activity.

A retry button or an error view would need layout changes, so I'm keeping this to a message. The blank page and the missing buy-button listener still happen after a failure. I reword the comment so it describes that accurately instead of claiming `onFailure` is empty. The change also needs the `android.widget.Toast` import. A test should pin down that a failed request shows the message once and that the success path is unchanged.